The "send report" button on the crash report screen crashes the app when the device has no app that can handle the email intent. The crash screen itself must not fail, so it should instead show the user a short message saying no email app was found.

In CrashReport, the send button's click listener builds an email intent. It puts the stack trace from CustomActivityOnCrash.getStackTraceFromIntent into EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is uncaught, so the crash handler screen crashes too, which defeats its purpose. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No email app found". I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception gives the right result in both cases.

A Toast fits here rather than a Snackbar because it needs no anchor view, and the activity stays open, so the user can still use the other buttons. The imports for ActivityNotFoundException and Toast need to go in. A test should launch the send button on an emulator with no email handler, confirm the Toast appears, and confirm the activity survives. On a device with an email app, it should confirm the intent still fires with the stack trace attached.